Headers handed to RetrofitClientImpl through setHead are never sent. A caller can set, say, a "token" header before calling Build, but every request still goes out with only the default headers from HttpManager. A client therefore cannot make a call as a particular user, for example while the app is signed out. Headers given before Build should be attached to every request that client makes. This should hold with or without a ReturnInterface for progress, and a client with no headers set should behave as it does today.

Today both initRetrofit overloads in RetrofitService take only the base URL, plus the ReturnInterface in the progress variant. They build on HttpManager.getOkHttpClient() directly, so there is no path for the heads that RetrofitClientImpl collects. Build calls initRetrofit(returnInterface, baseUrl) or initRetrofit(baseUrl), and heads is dropped on the floor. The missing piece is plumbing: both overloads need a heads parameter, and Build in RetrofitClientImpl has to pass its field through. Its comment should then say that setHead, like setInterface, must come before Build.

I'll put this in one private helper that returns an OkHttpClient. With null heads it returns the shared client unchanged, so clients without headers keep exactly the current setup. Otherwise it returns a newBuilder() copy with an application interceptor that calls header() for each entry. The progress overload builds its network interceptor on top of that client, so both paths share one header mechanism and the shared client is never changed. I use header() rather than addHeader() so a given key replaces any existing value instead of adding a duplicate. An application interceptor runs before the network interceptor, so progress reporting is unaffected.

One edge case is a null value in the map. I expect OkHttp's header() to reject it, so callers must pass real values. The interceptor reads the map on each request, which means later changes to the same map would show up; that's acceptable here. For the test, I'll first sign out, so any default token in HttpManager probably doesn't apply. Then I'll build a client with setHead carrying a token for a specific user, call getUserInfo, and assert that the returned userCode belongs to that user. The existing envelope tests keep covering the no-heads path.